The shared callback adapter in the UI callbacks package is out of step with the rest of the app. Pull-to-refresh on the "new" feed uses the smart refresh layout, but the adapter still answers an older refresh interface, so the fragment cannot hand it to the layout. The image result screen needs the adapter as a storage-permission callback, and the adapter does not fit that role. Logout still goes through the old utility entry point rather than the user API service. The adapter also keeps picture-preview paging and camera-click handlers that the app no longer uses. It should serve only the callbacks the app actually registers.

Today MultiCallbackAdapter implements a long list of interfaces and dispatches on its kind and target. Several of those no longer match what callers register. It implements an older RefreshListener whose onRefresh() takes no arguments, plus ResultListener, DataLoadListener and CaptureListener. Its onDataLoaded appends paged media into a PicturePreviewActivity's adapter. Its onClick forwards a camera tap to a CustomCameraView's own capture listener. The kind-7 branch for MeFragment logs out through CommonUtils.getInstance().logout().

NewFragment's list now sits in the smart refresh layout. That layout calls OnRefreshListener.onRefresh(RefreshLayout), so the adapter has to implement that interface to be installed on it. Storage-permission requests now take a PermissionCallback. The click listener's case 4 passes new MultiCallbackAdapter(activity, 5) to AppUtils.requestStoragePermission, and CommunityImageSaver answers the same callback with onResult(boolean). So the adapter must be a PermissionCallback rather than a ResultListener. I need to check that the method it already has for the old result interface lines up with PermissionCallback's signature, probably onResult(boolean). That method's kind-5 path must still fit an ImageResultListActivity target. The API service for logout now lives behind UserApi.createApiService(), as it does for deleteTask in CommunityImageSaver, so the logout call moves there too.

I could keep the old interfaces and add the new ones next to them, but that leaves dead bridges to the picture library: PicturePreviewActivity, PictureSimpleFragmentAdapter, LocalMedia and CustomCameraView. The click listener is also dropping its CustomCameraView and CaptureLayout imports, so nothing should still hand this adapter to a preview pager or camera view. I'll confirm that across the project before deleting onDataLoaded and onClick. With those gone, the ArrayList and List imports become unused. Map stays, because the ActivityResultCallback path still reads the permission-to-grant map from ApplyPermissionFragment.

The new onRefresh receives a RefreshLayout and ignores it. It still casts the target to NewFragment and calls loadData(false) on every pull, as before. Finishing the refresh animation is presumably NewFragment's job once loading completes. I'll check that, because otherwise the spinner could stay up. The logout branch still observes on the fragment's view lifecycle owner with a BaseObserver wrapping LogoutCallback. Only the service source changes, so a logout that arrives after the view is destroyed is still dropped by the lifecycle.

Beyond this file, every place that registered the adapter as a RefreshListener, ResultListener, DataLoadListener or CaptureListener has to be updated or removed, or it won't compile. NewFragment needs to set it as the layout's OnRefreshListener. Callers of the storage-permission helper need to pass it as a PermissionCallback. The dispatch comment on the class about kinds and default casts still holds. The set of kinds each callback understands does not change, apart from the two deleted handlers.

A test should pin down a few things. A pull on the smart refresh layout with a NewFragment target calls loadData(false). Kind 5 given to the storage-permission request reaches the ImageResultListActivity path through the PermissionCallback method. Kind 7 with a MeFragment target issues logout through the user API service and observes on the view lifecycle owner. A compile-level check that the adapter no longer refers to picture-library types would catch any stale registrations elsewhere.